Network calls in our activities still go through the `dataManager` wrapper, while the codebase is moving to making requests straight on the API service. In the mark list screen, loading mark categories, loading a page of marks, translating a word and deleting a mark all still use the wrapper. We want these screens, and the other activities that use the same pattern, to call the API service directly. Each call should keep its current request, threading, lifecycle binding and result handling, so there is one consistent way to reach the backend.

Right now `MarkListActivity` makes four requests through `dataManager`: `getMyMarkCategories`, `getMarkList` (a page of 25 items), `translateWord` (from "en" to "zh"), and `deleteMark`. Each returns an observable that is passed through `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. The wrapper adds nothing visible at these call sites. It just passes each request bean through, and having it in the way splits the code between two ways of making a request.

The plan is a direct swap. Each `dataManager.x(requestBean)` becomes `apiService.x(requestBean)`, with the same method name, the same bean and the same compose/subscribe chain. This only works if `apiService` is reachable from `BaseActivity` and declares these methods with matching signatures and return types. That probably holds, since `StudyVideoActivity`, `ImportWordActivity`, `OrderConfirmActivity` and `ApplyForTeacherActivity` are switching the same way, but I still need to check it for these four methods. I'm not adding an adapter or changing the wrapper's interface, because that would keep the indirection we are trying to remove. Whether `dataManager` can be deleted entirely depends on whether any callers remain, which I still need to check.

Behaviour should not change. The `false` flag on the two loading observers stays, the translate dialog still opens only on a non-null result, and the delete still uses the mark id at the given position. If the wrapper did any hidden work, such as caching, header injection or error mapping, that work would be lost, so I'll check its implementation first. A test should confirm that each screen still calls its endpoint with the same request and handles success and failure as it does today.